The media list views are wired to the DLNA browser presenter through names that describe mechanics, such as onStopAndResetTitle, onReload and attach, rather than the DLNA state being shown. The view contract should say "DLNA is ready" and "DLNA is browsing", and should use the new media type enum. That makes the presenter–view relationship easier to follow.

Right now SimpleMediaListView takes a DlnaMediaManager.MediaType in setMediaType and passes it to the DlnaBrowserFragment presenter through attach. Its callbacks onStopAndResetTitle and onReload stop playback and reset the title, or tell the activity the media type changed. Those names describe what the view does internally, not which presenter state triggers them. I'm renaming the callbacks to showDlnaReady and showDlnaBrowsing. The bodies stay the same: the ready state still calls onStopPlayback and setTitle(null), and the browsing state still calls onMediaTypeChanged. setMediaType now takes MediaType2 and calls the presenter's setMediaType instead of attach.

Since these are overrides of the view interface, the interface has to be renamed in the same step. SimpleMediaListWithTabsView has to follow: its override still calls super and then loadTabData, which must run before setupViewPager. setupMediaList in SimpleMediaListActivity needs to take MediaType2. Any test should check that each state still reaches the same activity callbacks as before.